The lock-screen music page extends a base class with an unclear name, `f` from package `a.a.a.a`, and overrides single-letter methods (`a`, `c`, `h`, `l`) instead of the standard fragment lifecycle. It also calls unclear helpers `b()` and `c()` for the activity and resources. Nobody can tell what runs when, and the page cannot easily be driven in unit tests alongside the clock and camera pages. The music page should be an ordinary support-library fragment with the usual lifecycle callbacks, and keep its current behaviour: layout, notification-bar margin, play-button state on resume and view cleanup on destroy.

MusicPageFragment extends `a.a.a.a.f`. Its overrides are mapped by usage. `a(LayoutInflater, ViewGroup, Bundle)` inflates `activity_page1_music`, so it is the view-creation callback. `c(Bundle)` calls super, stores the activity from `b()` and the application context, and loads the Titillium typeface, so it is onCreate. `h()` refreshes the play/pause icon from `isPlaying()` and `paused`, which fits onResume. `l()` empties `rootLayout` before calling super, so it is onDestroy. Inside the view callback, `c().getDisplayMetrics()` reads display density for the 30-unit top margin when the notification bar is off, so `c()` returns Resources.

The clock and camera pages use the same pattern and are moving to `android.support.v4.app.Fragment` together with this one. I want MusicPageFragment on the same base, so the pager and the new Robolectric cover-screen test can treat all pages the same way. I will keep the mapping consistent with theirs: `a` becomes onCreateView, `c(Bundle)` becomes onCreate, `h` becomes onResume, `l` becomes onDestroy, `b()` becomes getActivity(), and `c()` becomes getResources().

One more call needs care. This page calls `LockScreenView.setUpLayout` on the inflated root, while ClockFragment calls `applyViewSettings`. Both are being replaced by `LockScreenView.applyTypeface`. I need to confirm that method exists with a (Context, View) shape before switching, and check the other callers of the old names. The order inside the callbacks stays as it is. onDestroy still clears child views before super. onCreate still calls super first, then reads the activity, so `context` is set before onCreateView reads preferences. The margin math, `Math.round(density) * 30`, is unchanged.

A test should attach the fragment through a real activity and move it through create, resume and destroy. It should check that the root is the music layout and that the top margin is applied when `soti_preference_notibar` is "OFF". After resume, the play button should show the pause icon while playing. After destroy, `rootLayout` should have no children. That proves the framework now calls the renamed methods.